In NativeWebBridge.createMaterial, the local variable that holds each asset path read from the manifest is called `string`. That name says nothing about its purpose. The manifest filtering is hard to read and review as a result. The variable should be renamed so the filtering logic reads clearly, with no change in behaviour.

createMaterial declares a local `String string` at the top of the method. It does the privacy consent check, then walks the keys of `manifest`. For each key it reads the value into `string` and puts it into `nativeAssets` only if the path starts with "flutter_assets/assets/native/" and does not contain "..". The filter is the part a reviewer most needs to read, but it refers to a variable whose name only repeats its type. I'll rename it to `assetPath` in the declaration, the assignment, both conditions and the `put` call.

This is a pure rename. The prefix check, the ".." check, and the key/value pairing stay exactly as they are. I could move the declaration into the loop, but I'm keeping it where it is so this stays a naming-only edit. It still needs a look whether `string` is used anywhere else in the method before the rename is complete. Existing tests of the asset filtering should pass unchanged.